In the spring widget provider, the array holding the split pieces of a forecast date string is called `old`. That name says nothing about what it holds and makes the date and weekday code hard to read. It should get a name that says it holds the parts of a date. The week widget provider has the same code, so both should use the same name.

Right now `SpringAppWidgetProvider` reads the "date" value from `weatherDatas` and cuts it at the first space. It then splits the remainder on "/" into `old`. It reads index 0 as the year, index 1 as the month and index 2 as the day. These feed `calendar.set` (with the month lowered by one) and the "month/day" text of `dateViews[i]`. The name `old` suggests a stale or earlier value, which it is not. Renaming it to `dateParts` makes the year/month/day indexing read naturally.

This is only a rename. The split, the indexes, the month offset and the "/" separator in the displayed text stay exactly as they are, so behaviour does not change. A date string with fewer than three parts or a non-numeric part still throws, just as it does today. I'm making the same rename in `SimpleWeekAppWidgetProvider` so the two providers stay parallel. A test is hardly needed. The checks are that it compiles and that a sample date still shows the same month/day text and weekday.